The download path in DownloadFileManager reports statistics to Guru with bare numeric event codes (605, 604) when the network environment is wrong. Nobody can tell what those numbers mean without looking them up. Each call should name its event so the reporting is readable and stays consistent with the other Guru statistics calls.

Today, when the network check fails in startDownloadFile, the code calls AbstractGuruStatistics.logOnlyGuru with 605. When RegisterMethod.isNetworkAvailable also returns false, it calls it again with 604. The same magic-number pattern appears in the download task, in DownloadFileTask's timeout, short-read and mid-download network checks, in UpgradeManager, and in ApiServerTask. The codes fall into groups: 50x for api-server bugs and 60x for functional events. That grouping only shows up through naming. I plan to refer to named constants on AbstractGuruStatistics instead of literals. Keeping them in one place beside logOnlyGuru stops a later edit from duplicating or mistyping a code.

This is a pure rename. Each named constant must keep the exact integer it replaces. For example, the start-download env-error constant must still be 605 and the unknown-network one 604. Otherwise server-side reporting quietly breaks. Guard conditions and the order of the two log calls stay the same. The constants, and every other call site listed above, have to change together. A test or review should check that each name resolves to its old value.